The seek-bar listeners in the activity code, including the brightness listener for the net-scene run screen, are written against the in-house seekbar.TickSeekBarListener and TickSeekBarEvent wrapper. They should implement the com.warkiz.tickseekbar library's own listener directly, so the screens keep reacting to dragging as before.

Today BrightnessSeekListener6 implements the wrapper interface TickSeekBarListener. In onProgressChanged it takes a nullable TickSeekBarEvent, ignores null, and otherwise copies event.progress into the Ref.IntRef and updates the label. onStopTrackingTouch does nothing. The goal is to drop the seekbar.* wrapper and use com.warkiz.tickseekbar.OnSeekChangeListener, which the other listeners in this package are also moving to. Its callbacks are onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch.

The body can stay the same, because SeekParams also exposes progress. Other listeners read the wrapper's value field, and those reads need switching to progress. The listener also has to implement onStartTrackingTouch, which stays a no-op here. The null check stays in place, so a null event still leaves the progress and the label unchanged. A test should check two things. Seeking to a value should set progress.element and the label text. Start and stop touch should change nothing.